Every response handler in the search tabs and the like/follow callbacks decides success by comparing the server's code against a bare literal 1. The meaning of that number is spread across many files and easy to get wrong. Success should be checked against one shared, named value, so the rule is defined once and reads clearly wherever it is used.

Right now each handler tests `getCode() == 1` inline. In this fragment that happens in the search `onSuccess` for `SearchAllResponse` and in the `JsonRequestBase` check that then walks `adapter.getData()` looking for a matching `SearchAllGB` id. The same literal appears in the other search fragments and in the support and follow callbacks. Nothing is broken today. The problem is that "1 means OK" is an unstated convention copied everywhere, and the comments restate it by hand.

I am putting a single `ApiCode.OK` constant in the `com.http.okhttp.api` package next to `Api`, and replacing each literal with it. A per-class constant would just repeat the duplication. Moving the check into a helper on the response beans would mean changing bean classes I would rather leave alone for now. The behaviour stays identical only if `ApiCode.OK` equals 1. It should be a compile-time int so the comparison stays a plain `==`.

Some `== 1` checks must not change. The `getIs_like() == 1` tests are about flag state, not a response code. The remaining files still need a look for stray literals. A small test should assert `ApiCode.OK == 1`.